A lucky number draw's line in the room chat should offer a working follow control for the player who drew. Today the follow control on that line is not usable. Viewers should see it, and after tapping it the control should read Followed.

In the holder's constructor, iconView, extraText, avatarView and the badge icons are all looked up from itemView, but followButton never is. Binding still calls followButton.setOnClickListener with a lambda that captures this binding's luckyNumber and calls followUser. So the field is probably null when bound, and nothing makes the button visible. I suspect the layout starts it hidden. The fix is to look up followButton with ResourceIds2.followButton next to the other lookups. In bind, I set it to View.VISIBLE just before attaching the listener. Each binding then shows it again, even if the holder was recycled from a state that hid it.

The test should add a drawn RmLuckyNumber message to a MessageCardAdapter inside a RecyclerView, bound the way a room binds its chat. It then finds followButton on the last row and asserts it is visible. After performClick, the text should equal the followedText string.